The metadata config parser misbehaves in several ways. When client.xml is missing, callers get a NullPointerException instead of the usual "client.xml config File has error" error. A direct-remote or micro-remote file that exists but lists no entries also crashes instead of being treated as empty. Under concurrent first use, a thread can see the client map while it is still half-filled. Every parsed XML file also leaves its input stream open. Please make loading fail clearly, tolerate empty remote files, publish the client map only when complete, and release file handles.

Right now `initClient` calls `xml2Object` for client.xml and then calls `csList.getClientServices()` straight away. But `xml2Object` logs and returns null when the file does not exist, so a missing client.xml ends in a NullPointerException. The intended `AppException` is never reached. The two remote loaders do check for a null wrapper, but they then loop over `getDirectRemotes()` or `getMicroRemotes()` without checking that the list is non-null. An XML file with only the root element probably unmarshals to a null list, and the loop throws. I'll extend the client check to cover a null `csList`. In the remote loaders I'll iterate an empty list when the inner list is null, which matches the documented rule that missing remotes give empty ip, port and app name.

The concurrency problem is subtler. The field comment says `clientMap` is set inside `initClient` under the lock and is returned without locking once it is non-null. The current code assigns `clientMap = new HashMap<>()` before the loop and fills it afterwards. A reader taking the lock-free path can therefore see a non-null map that is still empty or partly filled. Because the field is not volatile, the reader might also see a stale reference, or a reference without its contents. The fix that fits the existing double-checked design is to build the map in a local variable, assign the field only after the loop, and mark the field volatile so the write happens-before any unlocked read. I considered always taking the lock on read. That would drop the fast path the comment describes, so I'll keep the pattern and make it correct. The map is never changed after it is published, so a plain `HashMap` is fine once it is visible.

In `xml2Object` the `FileInputStream` is opened and never closed. I'll switch to try-with-resources. Closing can throw `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`. It still wraps the error in `AppException` with the same empty message. `FileNotFoundException` is a subclass, so existing behaviour for that case stays the same. I need to import `IOException`. The old import may become unused, and I should tidy that if the compiler or linter complains.

Edge cases: if `initClient` throws partway through, the field is never assigned, so a later call can retry instead of leaving a broken map cached. The caller's lock handling lives outside these methods. I should confirm that it re-checks `clientMap` under the lock and does not rely on the old early assignment. Duplicate service names still overwrite each other, as before.

Tests should check three things. First, a missing client.xml raises `AppException` with the "client.xml config File has error" message. Second, remote files that are absent, or present with no entries, give entities with empty ip, port and micro app name. Third, a normal set of files gives the expected entries. A test that parses many files and checks the handles are released would be good but is hard to make reliable. At least the happy path through `xml2Object` should still return the unmarshalled object.